In ROLE, both createMembers and createOriginalMembers build their finite-type members with throwaway sets named values0 through values3. To work out which set belongs to FUNCTION, ASSISTANT, USER or SYSTEM, a reader has to match the index against the constructor call on the next line. Each set should instead be named for the role it holds, so the two methods read plainly and are easy to check against each other. The same cleanup is being made in the sibling union classes. Behaviour must not change: the same members, names, values and slot order.

Today ROLE fills a caller-supplied Type array in two static methods, createMembers and createOriginalMembers. Their bodies are identical. For each of the four roles they create a LinkedHashSet, add one constant to it (FunctionKey.value, AssistantRole.value, UserRoleConstant.value, SystemRoleString.value), and store a BFiniteType in slots 0 through 3. Each BFiniteType gets an anonymous type name such as "$anonType$FUNCTION$_0", the role name, the set, and the flag 6. The sets are called values0 to values3, so a set's name carries only its position and nothing about its content.

The real problem is readability, not correctness. The index is already shown by memberTypes[n]. Repeating it in the local name adds nothing, and the thing a reviewer actually wants to check, that the FUNCTION type holds the function constant, has to be read off two separate lines. The naming is also awkward alongside the constant names themselves, which are unevenly chosen (FunctionKey, AssistantRole, UserRoleConstant, SystemRoleString). If the locals are named functionValues, assistantValues, userValues and systemValues, each block reads as one unit, and a wrong pairing would stand out.

I considered pulling the repeated four-line pattern into a helper that takes the constant, the role name and the slot. I could also have one method call the other, since the bodies match. I am not doing either. The Javadoc on createOriginalMembers says it builds fresh instances so the two arrays never share them. Merging the methods would make it easy to break that guarantee later. A helper would also change the structure that the sibling classes SimilarityMetric and RecursiveChunkStrategy share, and they are getting the same rename in this pass. A pure local rename keeps all these classes parallel and keeps the change trivially reviewable.

Edge cases are few because nothing observable moves. The array slots stay 0 through 3 in the same order: FUNCTION, ASSISTANT, USER, SYSTEM. The type-name strings, role names and the flag 6 are untouched, and each set still holds exactly one element. The comment about LinkedHashSet preserving insertion order stays true. The locals are method-scoped, so they cannot clash with anything outside the method, and within each method the new names are distinct. I need to apply the rename identically in both methods, and the Javadoc needs no update.

Existing tests probably need no change. If I add one, it should call createMembers and createOriginalMembers on separate four-element arrays and check three things. Each slot's finite type should have the expected name and contain only the matching constant. The order should be function, assistant, user, system. Corresponding slots in the two arrays should be distinct instances. That last check guards the non-sharing guarantee that is my reason for not merging the methods.